The composable lambdas in SurfaceLambda cast their composer argument to the concrete ComposerImpl through ComposeScope, so they only work with that one implementation. They should accept any androidx.compose.runtime Composer, making them consistent with the project's other lambdas and not tied to internal classes.

Both branches of SurfaceLambda's invoke currently take composerArg, cast it to ComposeScope and then to ComposerImpl, and call O(changed & 1, compose). Here compose is false only when the low two bits of changed equal 2, meaning nothing changed. The casts are the only reason this file depends on ComposerImpl and ComposeScope. I am importing androidx.compose.runtime.Composer and typing both locals as Composer. I cast composerArg directly instead of keeping ComposeScope as an intermediate, because the interface is the contract callers actually pass. The sibling lambdas, such as LambdaInvoker, FilesScreenContent and ComposableLambda5, are moving the same way.

In those files, shouldExecute also gets its arguments swapped to (flag, skipBit). Here I keep O's argument order as it is, but I still need to check O's declaration on Composer so the boolean and the int are not mismatched. The call chains into SurfaceKt.Surface and MarkdownComposeUtilKt.renderSurface stay the same. A test should pin down that the body runs unless the low bits of changed equal 2, and that when they do, the skip path is taken.